In the editor preview, a finger on a word art or text layer does nothing: it cannot be dragged, and tapping the delete on its selection box does not remove it. Layers should follow the finger on both the preview and the engine, and the box's delete should remove them. The editor is unusable by touch without this.

SubtitleView.dispatchTouchEvent returns true whenever snapToGrid is false. Nothing sets that flag, so every touch is swallowed before any child sees it. The real switch is touchEventReceiveMark, which the editor already toggles for full-screen play, the canvas page and the simple editors, so I gate on it instead of adding a new flag. Once touches get through, selectedStates and allowedIds are read, so both have to be non-null from the start. I tie allowedIds to selectedIds, where FragmentSubtitleStickerContainer.refreshSelectedIds keeps the selectable ids; an empty list still means no restriction. Fragment_Edit also has to turn setCanHandTouch on, since the cover page switches it per tab.

The selection outline and delete button drawn over a layer probably belong to the view's shared control action view, so the existing outline test should look up lineOut through getControlActionView(), not the child's getRlActionBox(). A new test should pin it down with a real finger through the window. A drag must move the layer's translation and the sticker's translate values by the same amount. A touch held over about 200 ms on the box's visible delete must remove the sticker from both the view map and StickerController. To support that, I split addWordArt out of wordArtOption.